The camera-screen test classes (the video test, the modes test and others) each repeat the same set-up. Each grants the camera permission, clears the click guard, puts the indicator in photo mode and registers a rear and a front camera. Each also carries its own copies of the steps for starting the screen, feeding a preview frame, advancing the clock, touching a view and reading an icon. The copies are starting to drift apart. I want the video test to use one shared set of these steps and keep only what is specific to recording, so a fix to a step is made in one place.

Right now the video test's setUp grants both CAMERA and RECORD_AUDIO, clears DeviceChecker's static lastClicks map through reflection, sets IndicatorState to 3 and adds CameraInfo entries for ids 0 and 1 with matching facing. It then registers a video/avc and an audio/mp4a-latm encoder on ShadowMediaCodec that copy their input to their output. Its open builds CameraMainActivity from a launcher-style intent, runs the main looper with later(0), feeds one NV21 frame through the shadow camera's preview callback and, for video mode, calls updatePauseState. It also has private later, feedFrame, touch (always at 40,40) and icon helpers. ModesTest and at least one other test have near-identical copies of all of this, and ModesTest additionally opens each camera to tweak its parameters.

The cause is plain duplication. Nothing is broken yet, but the copies are already slightly different: ModesTest's loop opens and releases cameras, and the video test's doesn't. A change to how a frame is fed or how the click guard is reset would have to be made in every file. I'm putting these steps in one package-private final helper class in the same test package. Its setUp takes an optional per-camera parameters callback, so ModesTest can keep its focus, scene and exposure settings and the video test can pass null and open no cameras during set-up. A JUnit base class is the other obvious option, but static imports keep each test class independent and let each one choose what it uses.

For the video test, setUp becomes the shared set-up followed by granting RECORD_AUDIO on its own, since only recording needs the microphone. The shared step grants CAMERA, and Robolectric grants should probably add up rather than replace each other, but I'll check that the recorder still sees both permissions. The codec registration stays here because it only matters for recording. open keeps its videoMode switch and otherwise hands off to the shared open, which starts the activity, idles the main looper and feeds a frame. The old code used idleFor(0) where the shared code uses idle(). Both should run only the tasks that are due now, so I expect no difference, but that is the first thing I'd suspect if a test started failing.

The shared touch takes explicit coordinates so other tests can tap specific points. Every call here becomes touch with 40, 40, which keeps today's behaviour for the shutter presses in startRecording, the stop-on-release test and the hold-to-countdown test. The video-size test now idles the uiHandler's looper and then the main looper. That matches the shared cameraThread step except that it runs the main looper with idleFor(0) rather than idle(), so it uses that step.

Once the helpers move out, imports that are no longer used go away here: Camera, Looper, SystemClock, ImageView, DeviceChecker, Robolectric, RuntimeEnvironment, ShadowCamera, Duration and Map. ModesTest and the other camera-screen test need the same treatment, with their own copies replaced by static imports. Any test that still needs the started-but-not-idled activity can use the separate start step.

No new assertions are needed; this only rearranges the tests. The check is that the whole video test class still passes unchanged. In particular, the recorder dimensions should still follow the preview size, the countdown should still read "3" and then "2", the photo file should still be written, and the mask should still show and then clear after 500 ms when the video size changes. ModesTest should also still see the camera parameters it sets through the callback.